The test that claims a delete still running when the service ends gets reported does not reliably reach that state, so it may pass without covering the case. The test should really end the service mid-delete and wait for the second DELETED broadcast without its own copy of the polling loop.

Right now the last case in DownloadDeleteTest calls the delete(uri) helper and then service.onDestroy(). That helper probably idles the main looper or waits for the result, so the delete has likely finished and broadcast before onDestroy runs. That means the "still running at destroy" path goes untested. I'll send the DELETE intent straight to service.onStartCommand with the FROM_URI extra and start id 2, then call onDestroy right away. Nothing idles the main looper in between, so the result can only arrive after destruction. A comment will say so, because the reason for skipping the helper is easy to miss.

The test also has a hand-written loop that sleeps and idles until two DELETED broadcasts exist. It duplicates Host.await, which only waits for one. I'll add a count overload to Host.await with the same 500-try, 10 ms polling, and have the one-argument form delegate with a count of 1. The test should then check that the second broadcast's TO_PATH matches the downloaded path and that the file is gone.